The terms section builds its link markup by swapping the terms and privacy placeholder tags for anchor tags, and it does this through a project-specific string replacement helper. The section's behaviour should stay exactly the same, with every placeholder turned into the same link as before. What is wanted is for it to rely on the standard library's replace with case-sensitive matching, so the screen no longer depends on that helper.

Today TermsSection renders its body through HtmlText.render. It first chains four calls to Replacements.replace on the incoming text. These turn the opening and closing terms tags into an anchor to the terms page and its closing tag, and do the same for the privacy tags. The result then goes to the renderer with the subtitle color, a copied base text style and a UrlSpanStyle tinted with the accent color. Only the string preparation is in question. The styling, the flags and the composer arguments stay untouched.

I plan to swap each call for StringsKt.replace and pass false as the ignoreCase argument. That keeps the behaviour: exact, case-sensitive matching that replaces every occurrence. That probably matches what Replacements.replace did, but I still need to check how it treats overlapping or repeated matches. The order of the four replacements stays the same. None of the inserted strings contains a placeholder, so the order doesn't matter for correctness. The import moves from strings.Replacements to kotlin.text.StringsKt. Other callers of Replacements, and whether that module can be dropped, lie outside this file.

A test should render text with both placeholder pairs, including repeated tags, and assert the exact anchor markup. It should also check that differently cased tags such as an upper-case TERMS are left alone, since ignoreCase is false. Text with no placeholders should come through unchanged.